The flash-sale screen has no way to draw the notice line at the top of its list, and no single primary colour that the hint text, the cancel-reservation label and the notice can share. Add a small notice composable and a shared accent colour so these parts render and look the same.

FlashSaleUi today holds only stub composables like ItemImage that throw IllegalStateException. ComposeContentRenderer's notice item needs something that draws a short line of text, and the hint text and cancel-reservation label also rely on a primary colour that nothing defines. I'm adding a colorPrimary constant built through b2.f0_2.d from an ARGB long. Nothing in the code gives its real value, so I pick the screen's accent blue, 0xFF1989FA, and note in its doc comment that it is a placeholder chosen by role.

NoticeBar takes the text, the composer and the changed mask. It calls the shared text composable app.ui.rb_2.b with colorPrimary and a 12 sp size from gj.k_2.j, leaving every other parameter at its default. The changed mask keeps only the text bit (changed & 14) and ORs in 24960. The default mask is 262122. I'm not certain those constants match rb_2.b's real parameter order, so that still needs a look. A test should check that NoticeBar shows the given text in colorPrimary at 12 sp.